Wire names for the item-type enum (and the other data models) are declared with the in-house ElementName annotation from the serialization and ac packages. We want these models to deserialize through Gson with the same wire strings, so that "movie", "dvbchannel" and the rest keep mapping to the right constants.

Right now ItemType marks each constant with ElementName, using the array form value = {"movie"}. The wire strings are "movie", "episode", "series", "channel", "program" and "dvbchannel". If the models go through Gson, Gson ignores ElementName. It would then match enum constants by their Java names, such as MOVIE or DVB_VIDEO_CHANNEL, and lowercase input like "dvbchannel" would not map to its constant. The fix is to put Gson's SerializedName on each constant with the same single string. The PosterType and isChannel arguments stay as they are.

The array syntax has to go, because SerializedName takes one value plus optional alternates. None of these constants needs a second name. The same swap applies to every model: Java fields, Kotlin fields using the @field: target, the other enums such as Status and CategoryType, and any other files still importing ElementName. A test should deserialize each of the six lowercase strings and check the constant and isChannel, especially that "dvbchannel" gives DVB_VIDEO_CHANNEL with isChannel true.